Several billing-step handlers in this activity, including the two insurance-fee actions, yufeiAction and songHuoFeiAction, declare local floats (bg1, bl1) that are set to zero and never used. They clutter the code and raise unused-variable warnings. Remove this dead local state so readers aren't misled, without changing any fee calculation or navigation behaviour.

The four handlers share a copied preamble. Each creates the Intent for PayCodeActivity or YuFeiShouKuanMaActivity, declares bg1 and bl1 initialised to 0.0f, then declares the fee floats (bxf, shf, gbf, daishou) that the logic actually fills from the edit texts. As far as I can trace through these methods, bg1 and bl1 are never read or assigned again. They look like leftovers from an earlier calculation. Deleting the two declarations from each method is the whole change here. I'm not pulling the shared preamble into a helper, because the methods differ in their fields and in their result codes (1000 leads to yufeiAction, 1001 to songHuoFeiAction), and folding them together would be a refactor with real risk. The same kind of cleanup applies elsewhere, such as an unused fee local in payApplyOK and a needless alias of weixinInoviceBean. Those belong in their own files.

The only edge case is a hidden use. Before deleting, I'll grep each method body for bg1 and bl1, including any lambdas or inner classes that might capture them. The compiler will catch any I miss. There's no new behaviour to test. Existing checks should still show that a fee under 2 is refused and that each result code routes to the same action as before.